The activities calendar on the home, team and pain report screens is not a real calendar yet. It is one bare node carrying the joined menu entries, plus one node per item whose label is the item's toString text. A tap on a day sends OnCellClick, but nothing else works. No grid of days is drawn, there is no days header, the selected day is not kept between recompositions, and choosing a menu entry does nothing. Users should see a proper calendar: a grid with its header and day cells, labelled by day number, that remembers the selected day. Both tapping a day and choosing an entry should reach the screen's action handler.

Today EntryFeed.invoke emits one Emit.node for the whole calendar, with a null label and menuItems.joinToString() as its next argument. It then loops over items and emits a node per item, labelled with item?.toString(). Each item node gets a click lambda that only fires OnCellClick for ActivityCalendarDayData. Nothing lays the items out as a calendar, the ActivityCalendarDaysHeaderData item is treated as one more row, and no state survives recomposition. The menu entries are never offered as choices, so OnPopupItemClick can never be raised.

I want to build the calendar through the same lazy-grid composable qg.a_2.u that the real calendar screens use, and feed it a calendar.events.CalendarGridContent. I split items into the header (the first ActivityCalendarDaysHeaderData, or null if there is none) and the remaining cells. I keep the selected day in a MutableState that I store through rememberedValue and updateRememberedValue. It is created with NeverEqualPolicy so that re-selecting the same day still counts as a change. I check that the remembered value is a MutableState before reusing it, because the slot could hold something else. onAction is untyped, so I wrap it in a Function1Callback and let the grid content send both OnCellClick and OnPopupItemClick through that one callback. Still emitting nodes by hand is the path the code suggests, but it would never pick up the grid's layout or popup behaviour.

The cells will no longer show their toString text. Tests that scrape "compose: ActivityCalendarDayData(date=" or "isCellHighlighted=true" break. The team, athlete and portal tests should tap today's day-of-month number instead. The team test should then assert that the navigation argument day equals today's LocalDate.